When the update method in UiMCostjnlRepo gets a request where reqsysid, reqdate and reqseqno are all empty, no key condition narrows the update. It could then touch every cost journal row. Such a request should change nothing and report zero rows updated.

The method copies the incoming UiMCostjnlVo into a UiMCostjnlPo with Commons BeanUtils.copyProperties. It then builds a LambdaQueryWrapper in which each of reqsysid, reqdate and reqseqno adds an eq condition only when StringUtils.isNotEmpty holds. The comment already admits that with all three empty no key condition narrows the update. Those conditional eq calls are the cause. They are meant to skip blank keys, but when every key is blank they leave the wrapper with no key conditions. The update would then run across the whole table.

I could make every eq unconditional, but that would change how a partial key matches today. So instead I return 0 before building the wrapper, and only when all three keys are empty. If any single key is present, the update runs as it does now, and I keep the comment about the per-key conditions. A test should check that an all-empty request returns 0 and does not call the mapper. A request with one key set should still perform the update.